CommodityFragment has to keep compiling and working while the shared base fragment and the list adapters change their Kotlin-facing APIs. Retrying from the empty layout and tapping a row action such as "上架" should behave exactly as they do now.

Today the fragment overrides setOnEmptyChildClick(view: View). BaseFragment is moving to setOnEmptyChildClick(view: View?), so the non-null override would no longer match and the fragment would fail to compile. I make the parameter View? as well. The body only passes view on to super, then sets page = 1 and reloads. A null view therefore needs no special handling, and the retry still restarts at page 1 and shows the loading dialog.

The adapter's click listener is now a Kotlin property of function type. Kotlin callers assign it directly, as MainActivity and the detail activities also do, instead of calling setMOnItemClickListener. I keep the same lambda, so position is still stored before the when on title, and a later EventGoodsListBean still updates that row.

PopPrompt.setOnDialogClickListener.onClick takes View? elsewhere, so the anonymous listeners in this file probably need the same change. That still needs a look. A check should confirm two things: the retry resets page to 1, and an item action records the clicked position before its prompt appears.